Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android, these casts are redundant noise and the IDE flags them. Please remove them everywhere so the code reads cleanly and the warnings go away.

In creationCompleted.onCreate, the header TextView, the create and share Buttons, and the imageView field are each fetched with findViewById and then explicitly cast. The same pattern runs through chooseColor, chooseEyes, Share and probably other screens. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic, and the runtime checks stay the same: a wrong type still fails at runtime, just from the inferred cast instead of the written one.

I am doing this as one sweep across all activities rather than file by file, so the codebase stays consistent. I need to check that the project compiles against a compileSdk and AppCompat version with the generic signature, or the build will break. Lookups whose result is not assigned to a typed variable would lose their inferred type, so those keep their casts. No behaviour changes. A clean build is enough to confirm it, though running each screen to check the views are found still helps.